When the cartoon list refresh returns no data (a null or empty response), the backing lists are cleared but the on-screen list still shows the old entries. The list should be visibly emptied in that case, so the UI matches the data and no stale items stay on screen.

In CartoonFragment's update method, I clear adapter.getData() and items up front, whatever the response is. Only when resp is non-null and non-empty do I show the footer, rebuild items, and call adapter.notifyDataSetChanged() at the end of that branch. For a null or empty response the data is gone but the adapter is never told, so the RecyclerView keeps drawing old rows over a list that is now empty. That mismatch can probably cause stale rows, or even index errors when a stale row is bound or clicked.

The fix is to move the single notifyDataSetChanged() call out of the if block so it runs once in both paths. A second notify call in an else branch would also work, but it adds a duplicate for no gain. The footer handling stays as it is: empty responses leave its visibility unchanged. I update the comment to say that. NovelFragment has the same pattern and needs the same move. A test should check that the adapter reports zero items and is notified after a non-empty load followed by an empty one.